The hand-written Moshi adapters for our flight and cart response models depend on project helper classes. Errors come from JsonAdapterUtils, and empty annotation sets come from NoAnnotations. That helper is imported from setutil in some files and collectionutil in others, and is called as empty(), emptySet() or get() depending on the file. This inconsistency makes the adapters fragile and harder to maintain. I want every such adapter to rely only on Moshi and the Kotlin standard library, with decoding behaviour unchanged: the same required and optional fields, and the same unexpected-null and missing-property errors.

The fare-family price adapter reads four keys. The base, total and totalTaxes keys share one Amount adapter, and discount goes through a nullable Discount adapter. When a required value decodes to JSON null, it throws JsonAdapterUtils.unexpectedNull. When a required key is absent, the constructor call throws JsonAdapterUtils.missingProperty. If several are absent, the first missing one wins in the order base, total, totalTaxes. Both delegate adapters are requested from Moshi with NoAnnotations.empty() as the annotation set. The sibling adapters call NoAnnotations.emptySet() or NoAnnotations.get(), and three of them import it from a different package. So the same idea is spelled several ways across files that should be uniform.

Moshi already ships helpers with the same shape, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the property name, JSON name and reader, matching the current calls argument for argument. For the annotation set, Kotlin's emptySet() is enough, because moshi.adapter only needs an empty Set of annotations. I could instead consolidate the local helpers into one package with one method name. That would keep a project-specific dependency that adds nothing over what Moshi exposes. Calling Moshi's own helpers makes these adapters look like what Moshi's code generator emits, which is the point. The trade-off is that com.squareup.moshi.internal is not a stable API. A Moshi upgrade could move it, so the pinned version probably deserves a note.

In this file I swap the two imports for com.squareup.moshi.internal.Util, and replace each JsonAdapterUtils call with the Util call of the same name. Each NoAnnotations call becomes emptySet(). The same substitution applies in the GetCartResp and ItineraryOrderResp price adapters, and in the CreateCart request and response adapters, which import the functions directly. Other adapters probably use the old helpers too, so I need to search the project for remaining references. Once nothing uses JsonAdapterUtils or NoAnnotations, those helpers can probably go.

Tests should pin the error behaviour, since that is where the helpers are swapped. An explicit null for base, total or totalTaxes must fail as an unexpected null naming that field. Omitting one must fail as a missing property, and omitting several must name the first in base, total, totalTaxes order. The message text of Moshi's helpers may differ from the old ones, so those assertions need checking rather than assuming. Discount must stay null whether it is absent or explicitly null, and unknown keys must still be skipped.